The Design View in the Pacbase editors does not work for client/server client (CS client) programs the way it does for the other Pacbase pattern types. When a CS client program is open, the pattern needs to supply a model adapter for the Design View tree and a contextual menu for that view. Otherwise nothing builds the tree contents or offers the right menu actions. The CS client pattern should provide both, matching what the Batch, Dialog and CS server patterns provide, so that users get a working Design View with the correct context menu.

The CS client pattern class extends CobolPacbasePattern. It already supplies a design model manager based on CSClientDesignModelMgr and an editor contextual menu builder. It has nothing for the Design View model adapter or the Design View contextual menu. The framework interface now exposes getDesignViewModelAdapter and getDVContextualMenuBuilder, alongside getDesignViewID, getEditingSupport and getComparatorModelAdapter. The other patterns are being given concrete implementations: Batch, Dialog and CS server each return their own model adapter and DV menu builder. CS client is the gap.

I'll add the two methods and have them return a new CSClientModelAdapter and a new CSClientPatternDVContextualMenuBuilder. The adapter belongs with the existing CS client content provider. The menu builder lives in the dialog designview actions package, which is probably because CS client shares dialog-side infrastructure, much as it already reuses ScreenGeneratorLauncher. I'm choosing a dedicated CS client adapter over reusing ScreenModelAdapter from the dialog pattern. The tree contents should line up with CSClientDesignModelMgr, and the Dialog pattern pairs its own model manager with its own adapter in the same way. I should check whether CobolPacbasePattern already provides getDesignViewID, getEditingSupport and getComparatorModelAdapter, or whether those still need attention for this class. Each call returns a new instance, which keeps the pattern stateless and matches the siblings.

A test should open a CS client program and confirm two things. The Design View must be populated through the new adapter, not left empty. Its context menu must come from the CS client builder. It should also confirm that neither method returns null for this pattern.